The shared buyer-order click dispatcher no longer builds against the host activities. It reads adapter members by names those screens don't expose: one host's adapter, another's company list adapter, and the detail screen's adapter, which is read through an accessor. The dispatcher needs to point at the members each screen really has, so the project compiles again. The click behaviour must stay the same: selection updates and arrow-row navigation should work exactly as they do now.

BuyerOrderCallbackDispatcher is a Java class that switches on a type and casts its stored host to the right activity before acting on a click. In three branches it reaches into the host for an adapter. One branch reads `host.mAdapter` to build a bundle of strings. Another clears the selected flag on every item in `itemList`, marks the clicked one, and then reads `host.mAdapter` again. The branch for ItemsIpostDetailActivity calls `host.getAdapter().getItem(position)`. The host classes around these branches are being reworked: Kotlin fields are getting `@JvmField` so Java can read them as plain fields, and some adapter members now have different names. So these references no longer match the hosts.

The fix is to rename each reference to the member its host really exposes: `adapter` in the first branch, `companyAdapter` in the selection branch, and the `mAdapter` field in place of `getAdapter()` on ItemsIpostDetailActivity. I'm keeping direct field access rather than adding getters. The rest of the dispatcher already reads fields such as `itemList` directly, and the related listeners for AppraiseActivity are being moved to its renamed members, reading `mTagActivity` directly but the binding through `getAppraiseBinding()`. I'm leaving the null guards and their "mAdapter" message strings as they are. The strings are now stale names in the companyAdapter branch, but they only change what an uninitialized-property error says, not the click behaviour.

I still need to check that each new name is visible from Java on its host, either through `@JvmField` or as a public field, and of the expected adapter type. A test should confirm that a click selects only the clicked item and leaves all others unselected. It should also confirm that on the detail screen only rows where `isArrow()` is true open PortalWebViewActivity, with the title and value passed through.